Book lists mix up votes and saves. When rows are reused, after coming back from the details, switching to "Top rated" or loading more, or removing a saved book, a row can keep showing the like or dislike of the book it showed before. Such a stale check may even send a vote for the wrong book. Saving can report success although the book's details never loaded. A vote the database refuses may still change counters. An empty Saved page can leave the loading showing. Each row should show only its own book's stored vote, and counters should change only for real votes.

In the adapter, `setRadios` only reacts to stored values 1 and 2. Any other value leaves the radio group as it is, so a recycled holder keeps the previous row's check. `getVotes` answers asynchronously and writes into whatever row the holder shows when the answer arrives. `setSaveComic` saves the book and turns the icon active whatever the `success` flag says. On the home screen, checking "Top rated" calls `setTop` again without clearing `topBooks`, so entries pile up. Books are also added in arrival order, while the podium is drawn only when the third one lands. Those fixes go into the adapter and into `HomeFragment`. This file is where the tests that lock them in live.

The main helper I need goes through every adapter position and reads the title and both radios. It asserts that like is checked exactly when the title is in a given list of liked books, and that dislike is never checked. Comparing against the title the row shows now, and not against the position, is the point. The bug is a check that belongs to a different book than the one the row now shows.

For rebinding, I like row 6 (Book 107), open the details of row 0 and go back. Only Book 107 may show a like. Then I switch to "Top rated", like the first row and trigger a BOTTOM refresh on the fragment. I expect 12 rows. With `twelveBooks`, book 101+i has i likes, so the first top row should be Book 112. Every counter must stay at its seeded value, except one extra like for Book 107 and one for Book 112. That covers the "send none of their own" half. If rebinding sets or clears a radio while the group's change listener is active, it could probably post a vote. Checking every counter, not only the radios, catches that. After the refresh, only Books 112 and 107 should show a like.

Removing a saved book shifts the rows under the remaining holders. I save rows 0 and 2, like row 1, open Saved and remove the first saved row. Two rows should remain, only Book 102 should show a like, and Book 103's counts must still read 2 likes and 0 dislikes. Why Book 102 appears in Saved at all depends on how the Saved list is built, which I still need to look at. The assertions only need what the screen shows after the removal.

For a failed details fetch, I point `firebase.database.file` at a file in the temp folder that does not exist before tapping save. Nothing may then be stored, so `Utilities.GetSavedGames` must stay empty. The same redirect lets me check that a dislike the database refuses leaves Book 102 at 1 like and 0 dislikes. There I restore the property before reading, since `assertVotes` reads through it. I am not sure yet where that refusal is handled, so I will look for the code that writes votes.

The last test opens Saved with nothing saved. The empty view must be shown and the loading, which this test harness observes as `settingsDialog`, must be gone. A matching HomeTest checks that checking "Top rated" again yields exactly the first ten books, from Book 112 down, and also hides the loading. I need new imports for `RadioButton`, `SwipyRefreshLayoutDirection`, `File` and `Arrays`.